The show and hide paths in BaseFragment compare the SDK level against a bare literal 21 before forcing a relayout. The magic number hides which Android release the workaround targets. Readers and lint tools should see the named version instead, with the behavior unchanged.

Right now, after `rootView` gets its animation and is set to `View.VISIBLE` or `View.INVISIBLE`, both methods call `requestLayout()` when `Build.VERSION.SDK_INT <= 21`. The check is correct, but the literal 21 says nothing about its purpose. Someone reading it has to remember that 21 is Lollipop. It is also easy to get wrong if someone later edits one copy and not the other. I will replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both places. I am not adding a private helper or a local constant, because the platform constant already carries the meaning and is what lint and readers expect.

The comparison stays `<=`. LOLLIPOP is 21, so the relayout still runs on API 21 and below. Nothing should change at runtime. Other literal API checks elsewhere in the project probably deserve the same cleanup and still need a look. A test is not really useful beyond making sure the fragment still shows and hides correctly on a Lollipop-level device.